The invite-friend screen no longer builds against the core engine's current Kotlin API. It still reaches the engine through a Java-style `getInstance()` call and creates its `b90` callbacks as if `b90` were a class with a constructor. The screen's three requests (invite code, subordinates page, money info) should use the current API and behave exactly as they do now.

Right now `loadInviteCode`, `reloadPage` and `loadMoneyInfo` each call `CoreEngineKt.getInstance()` and pass `object : b90<...>()`. The trailing parentheses call a supertype constructor, which only compiles if `b90` is a class. The engine now exposes its singleton as the Kotlin property `instance`, and `b90` is used as an interface with no constructor. Several other Kotlin call sites already write `object : b90<X> {` with no parentheses. So I'll switch these three calls to `CoreEngineKt.instance` and drop the parentheses. The overridden `b(...)` bodies that fill the invite code, friend count and money text stay as they are.

I could add a `getInstance()` wrapper to the engine instead, but that leaves two ways to reach the same object, and Kotlin callers should use the property. Java callers such as `CityRecommendActivity` keep using `Companion.getInstance()`, which is the generated getter. Other call sites across the project need the same accessor change. A few also need method renames (`getLogisticsProgress`, `getRecommendedCity`) or new named arguments (`page`, `callback` in `fetchCityProducts`), and any remaining callers still need a look. A test should confirm the project compiles and that each request still fills its views when the entity is non-null.